On the video detail screen, tapping download or sharing to WhatsApp can crash the app when the counter label shows a shortened count such as "1.2K". It should not fail. A shortened label should stay unchanged, and plain numeric labels should still go up by one.

The download and share handlers read the text of tvDownload and tvShare. If the text equals the localized "download" label or the share label, they set it to "1". In every other case they call Integer.valueOf on the text and add one. The detail data probably formats large counts in a shortened form. With a downCount of 1200, the label becomes "1.2K", and Integer.valueOf then throws a NumberFormatException inside the event handler.

I'm limiting the increment to text for which TextUtils.isDigitsOnly returns true. Anything else is left as it is. Bumping an abbreviated value by one would not change what the user sees anyway, so I don't need to parse "K" suffixes back into numbers. The test sets a detail item with downCount 1200 and a ShareInfo on the view model. It posts the "vid_video_download_count" and "vid_video_share_whatsapp_link" events and checks that the download label still reads "1.2K" with no exception.